The LanbeMexModule interface exposes its map region ID argument key and its two screen routes under the names apiVersion, licenseKey and baseUrl. Those names say nothing about what the values are. Anyone reading MapFragment sees the venue ID read with a key called apiVersion and a navigation URI built from baseUrl, and has to open the module to learn what they really hold. I want these members named for what they are, and every caller updated, so the code reads correctly. Behaviour should not change.

Right now MapFragment reads the map region ID from its arguments with telroLinScreenComponent.apiVersion in three places: launchNavigation, onFavoriteChange and loadVenueFromArguments. launchNavigation also builds the NavActivity URI from baseUrl. In DefaultLanbeMexModule, apiVersion returns mapRegionIdKey, licenseKey returns the full map path and baseUrl returns the venue picker path. So the values are correct and only the names mislead. The module's own comment already has to explain the mismatch.

The fix is to rename the three interface members to mapRegionIdArgumentKey, fullMapRoute and venuePickerRoute and update every caller. That covers this fragment, TelroLinFragment and TelroLinFragment2, the route registration in DefaultLanbeMexModule, and MapRegionFragmentFactory, which writes the serial under the key. I could keep the old names as deprecated aliases. But the interface looks internal to the app, so a clean rename is simpler and avoids two names for one value. Any other implementer of LanbeMexModule elsewhere in the project would also need updating; that still needs a look. The comments in MapFragment that name the key also need updating so they don't go stale.

The key point is that the writer in MapRegionFragmentFactory and the three readers here must use the same key. Otherwise getLong falls back to its default. The existing behaviour of writing "null" into the URI when there are no arguments stays as it is. A test should pin that a fragment created by the factory reads back the same region serial, and that the navigation URI still starts with the venue picker path.